UserProfileModel.from only accepts the user-server profile message. Profiles now arrive as the shared common user_info profile, the same one comments carry. The model should be built directly from that common profile, so callers need no conversion or second profile type.

Right now `from` takes `UserServerPB.UserProfile`, returns null for a null profile, and otherwise copies its fields into the parcelable model. `UserServerPB` is imported only for that signature, while `UserInfo` is already imported. The user-server protocol classes are being reworked. The profile callers actually hold is probably the one in the common `UserInfo` file, so tying the model to the user-server message is the wrong dependency. I'll switch the parameter to `UserInfo.UserProfile` and drop the `UserServerPB` import. I won't add a second overload: two `from` methods with near-identical bodies would drift apart, and a bare `from(null)` call becomes ambiguous.

Before this compiles I still need to confirm that every getter the body uses exists on `UserInfo.UserProfile` with the same types. Every caller passing a `UserServerPB.UserProfile` also has to be found and updated. A test should build a `UserInfo.UserProfile`, call `from`, and check each copied field, including user type. It should also confirm that null still yields null.